In the shop's member figures list, each member row comes up empty. The member's name and the "since when" text never appear, and tapping a row does nothing. The row binding accepts its values but never shows them and never reports a tap. I want each row to show the member's full name and the description text. Tapping the row should hand that member to the adapter's action listener so the screen can open them. Without this the member figures section is blank and useless. Callers that already pass values by their binding variable ids must keep working.

Right now `ItemMemberModInfoBinding` keeps five untyped `Object` fields: `mVariable20`, `mVariable24`, `mVariable48`, `mVariable49` and `mVariable59`. `setVariable` stores into them, sets a dirty bit, notifies and requests a rebind. The binding step then only reads and clears `mDirtyFlags`. Nothing reaches `tvName`, `tvValue` or the root view. The adapter's values go into the binding and stop there, which is why the rows are blank and inert.

Ids 24, 48 and 49 are the description, the listener and the member. I want them as real typed variables: `mDescription` as a `String`, `mListener` as `MembersModInfoAdapter.ActionListener`, and `mMember` as `com.ralsalin.android.dto.Member`. Each gets a public setter and getter. `setVariable` keeps dispatching on the same ids and casts into those setters, so anything that binds through the generic id path behaves as before, and callers can also use the typed setters. Ids 20 and 59 stay as plain stored `Object`s, because this row has no use for them yet. The dirty bits get renumbered: description is 0x1, listener 0x2, member 0x4, variable 20 moves to 0x8, 59 stays at 0x10, and 0x20 stays the full-rebind bit. I'll update the flag-mapping comment to match, because it records which variable each bit stands for.

For the binding itself, the name comes from `member.getMember().getFullName()`. It is recomputed when the member bit or the full-rebind bit is set, so the mask is 0x24. The description goes to `tvValue` under 0x21. Both go through `TextViewBindingAdapter.setText`. There are two null cases to handle: the member can be null, or its inner `User` can be null. Either one gives a null name, and setting a null text is fine.

For the click, one option the old structure suggests is to attach a new listener every time the listener variable changes, keyed on 0x2. I'd rather make the binding implement the generated `OnClickListener.Listener` and create one `mCallback1` in the constructor. It is attached to `mboundView0` only on a full rebind (0x20). `_internalCallbackOnClick` then reads `mListener` and `mMember` at the moment of the click and calls `onUserClicked(member)` if a listener exists. This way a recycled row that gets a new member or listener doesn't need its click handler swapped, and a null listener simply makes the tap do nothing. It depends on the constructor's `invalidateAll()` raising the 0x20 bit, which is probably the case but I should confirm. Otherwise the listener would never be attached.

The same pattern belongs in the sibling row bindings, and those are being done alongside this one: the reply row gets its name and like-count taps, the add-on row its tap and price, and the report-reason row its tap. I still need to check that `MembersModInfoAdapter` sets the description, member and listener for each row. I also need to check that `ActionListener` really declares `onUserClicked(Member)` and that `Member.getMember()` returns a `User` with `getFullName()`.

A test should pin down these behaviours:
- Setting a member with a named user fills `tvName`, and setting a description fills `tvValue`.
- A null member, or a member with no inner user, leaves the name empty without crashing.
- Clicking the root calls `onUserClicked` with the member current at click time, including after the member is replaced once the row is bound.
- A click with no listener does nothing.
- Passing the values through `setVariable` with ids 24, 48 and 49 has the same effect as the typed setters and returns true, while an unknown id still returns false.